Across the binding classes, the four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit downcast to their own binding type. Since `DataBindingUtil.inflate` is generic, that cast is redundant. It adds noise and draws lint warnings. The aim is to drop it everywhere without changing behaviour.

`IncludeMvvmScheduleBottomLoginLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns the result of `DataBindingUtil.inflate(...)` with `R.layout.include_mvvm_schedule_bottom_login_layout`, cast to `IncludeMvvmScheduleBottomLoginLayoutBinding`. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, Java infers the target type from the method's return type, so the cast does nothing. Removing it leaves the compiled behaviour unchanged. The generic method still contains an unchecked cast inside, so a mismatched layout would still fail at runtime, just as it does today.

I am not adding `@SuppressWarnings` or changing the method signatures. Removing the cast is the smallest edit. The same edit goes into the sibling bindings: `IncludeMvvmCinemaInfoBinding`, `HeaderFilmBinding`, `ListItemNormalBinding`, `ListItemSubGoodBinding` and the others. Some of them use the fully qualified `android.databinding.DataBindingUtil`, and that form stays. No new test is needed. It is enough that the project compiles and that the existing inflation paths still return the correct binding type.